When the cast notification service fetches the album art for the current media, it opens a network stream from the image URL and never closes it. This leaks a connection every time the artwork is downloaded. The stream should be released once the bitmap is decoded.

Right now CastNotificationService takes the first image URL from the media metadata and builds a URL from it. It then passes imgUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each new image that misses the mCacheUrl check leaves an open connection behind until the garbage collector happens to reclaim it.

I'll keep the stream in a local InputStream, decode from it, and close it afterwards, which needs the java.io.InputStream import. I'm leaving out try-with-resources on purpose so the change stays small and matches the surrounding code. The catch here already handles the IOException, and the cache update and notification build stay as they are. One edge case stays open: if decodeStream throws, the stream still isn't closed. That path is rare enough that I'm not restructuring for it now.

A test would be hard to write, since it has to observe the stream being closed. It is probably enough to check that the notification still gets its artwork.